The course-card exchange service declares its two calls, card exchange and exchange logs, as returning a type with an unclear name, `b0`. Callers and readers cannot tell what they get back. These calls should return the standard RxJava Observable, matching the other API services.

Today getCardExchange posts to card/exchange and getCardLogs posts to card/logs. Each takes a RequestBody the caller builds and returns `b0` of YQCardExchangeModel or YQCardLogsModel, imported from `t.a`. That name says nothing about the contract, and the same unclear `t.a` types appear across the project. The related services are moving to io.reactivex types, for example YQLightLearnApiService's endpoints going to Observable. This interface should follow so the whole layer reads the same way.

I am choosing Observable rather than Single or Maybe. It matches the sibling services, and `b0` is probably the same stream type, so call sites keep their chaining semantics. The endpoints, annotations and body parameter stay exactly as they are. I still need to check every caller of these two methods. Any that chain operators through unclear method names, or store the result as `b0`, must switch to the readable RxJava API. I also need to confirm that Retrofit's RxJava call adapter handles io.reactivex.Observable. A test should check that both calls still compile at their call sites, and that a card/exchange and a card/logs response still parse into their models.